The scroll-state handler on the intro page switches on the bare numbers 0, 1 and 2. A reader has to lean on comments to know which pager state each number means. The cases should read as the pager's named scroll states so the intent is clear, with behaviour left exactly as it is.

In onPageScrollStateChanged the switch matches the literals 0, 1 and 2. For 0 (idle) it checks whether viewpager_introduce_images is on the last page, index introduceImageCount-1, and then sets settledSinceDrag to true. Case 1 clears settledSinceDrag, and case 2 sets it. The comments already explain that 0 means idle and 1 means dragging, which shows the numbers are hard to read on their own. I am replacing the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are the library's own constants for those same values, so the compiled behaviour does not change. I am not wrapping them in local constants, because that would only duplicate what the API already provides.

I need to confirm that ViewPager is imported in this file, or at least resolvable, for whichever ViewPager class viewpager_introduce_images actually is. The comment on the idle case still cites "(1)", and that may be worth rewording later. No test is strictly required. If one is added, it should show that the last-page idle-after-drag transition still opens main and that an idle that follows settling does not.